The invite-friends screen still shares through two older helpers, one in the common share package and one in the third-party share package. The rest of the project is moving to a single sharing client, and this screen should follow so that it no longer depends on the old helpers. The QQ, WeChat, Sina Weibo and SMS invite buttons must keep sending the same invitation text as today, and QQ must keep sending the same download link. When there is no network, each button should still show the existing connection-error toast.

Right now the click handler checks NetworkUtils.isNetworkConnected(appContext) for each invite button. If there is a connection, it calls ShareManager.getInstance(this) with shareQQ, shareWeiChat, shareSina or shareMessage, and passes the integral_send string. QQ also gets the download link and the value 1, and SMS gets the value 0. If there is no connection, it shows invitefriends_computer_exception. The activity also declares a shareHelper field typed as the common ShareHelper. These are the two couplings to the old sharing code that I want to remove.

The plan is to route every button through ShareClient.getInstance(this) and to keep the network checks and toasts exactly as they are. ShareClient still offers shareQQ, shareWeiChat and shareMessage with the same signatures, so those three calls keep their arguments unchanged. For Sina there is no dedicated method, so I use the generic share entry with MirelorShareEnum.SHARE_SINA and pass only the text. The three slots in between stay null, because the old Sina call never carried anything besides the text. I could write a Sina-specific wrapper that looks like the old API, but that would bring back the very indirection I am removing. The enum-based call is the one the client already exposes. The shareHelper field keeps its name but gets the ShareClient type, which lets me drop the ShareHelper import. I still need to check where that field is assigned and used in this class, and whether anything reaches it from outside.

The main edge case is those null arguments. I need to read how ShareClient.share treats null slots when the target is SHARE_SINA. If it tries to load an image or build a link from them, it could crash or post an empty card rather than plain text. I also want to confirm that getInstance(this) behaves like the old singleton when it receives an Activity and does not hold on to it longer than before. I should also search the project for other callers of ShareManager and ShareHelper, since there may be more screens to move before either class can go.

A test should tap each of the four buttons with the network reported as connected. It should check that the client is called once with the integral_send text. For QQ it should also check the download link and 1, for SMS the 0, and for Sina the SHARE_SINA target. A second case should report no network and check that the toast appears and no share call is made.